PasscacheRefresh searches for a user's passcache entries but never closes the search enumeration it gets back. Each refresh run therefore leaves a directory search result open, and on a long-running server these build up. The enumeration should always be released after use, including when an error occurs.

Right now `run()` calls `ctx.search(uidSearchNameCompositeName, null)` and keeps the returned `NamingEnumeration<SearchResult>` in `scopeSearch`. It then loops over it with `hasMore()`/`next()` and may rebind entries through `ctx.rebind`. Nothing ever closes `scopeSearch`. If `next()` or `rebind` throws a `NamingException`, control jumps to the outer catch and the enumeration is dropped as it is. JNDI providers usually hold server-side or connection resources until `close()` is called, so every refresh probably leaks one.

I'll put the while loop inside a try/finally that calls `scopeSearch.close()`. That covers both normal completion and exceptions. A try-with-resources isn't an option, because `NamingEnumeration` doesn't implement `AutoCloseable`. Nothing else needs to change: the outer catch still handles `NamingException`, and that includes any thrown by `close()`. I'll leave the loop body unindented so the change stays small. A test should use a mock enumeration, make `rebind` throw partway through the loop, and check that `close()` is still called. It should also check that `close()` is called once after a normal full pass.